The StayAdDialog constructor takes parameters named flsStayConfig, onClickListener and onClickListener2. The names don't show which listener handles leave clicks and which handles continue clicks, so callers can easily swap them. The parameters should be renamed to say what they do, with no change in behaviour.

The constructor assigns onClickListener2 to continueListener and onClickListener to leaveListener. So the first listener argument is leave and the second is continue, which is the reverse of the field order. The javadoc already warns about this, but the parameter names give a caller no hint. I'll rename the parameters to stayConfig, leaveListener and continueListener so they match the fields they fill. The assignments then read this.x = x. Parameter order stays as it is, because reordering would silently break every existing caller. Renaming is the smallest change that makes the order plain. It also fits the other files, where similar opaque names are being replaced.

Because the parameters now shadow the fields, each assignment must keep the this. qualifier. setupView must still run after all three fields are set, as the existing comment requires. Callers need no change. A test could build the dialog and check that the leave button fires the first listener and the continue button fires the second.